In the game list, a recycled row can keep showing the previous game's name or tag label when the new game has no name or no tags. Every row should show only its own game's data, with a blank name and no label when those are missing.

In the GameListAdapter's bind code, tvGameName is set only when item.getName() is non-empty, and ivGameLabel is only touched inside the branch where gameTagList is non-null and non-empty. A BaseQuickAdapter recycles its views, so a holder that earlier bound a game with a name or a tag keeps that text or drawable when it is rebound to a game lacking them. That is the cause of the stale data.

I reset both views for the missing case. For the name, an else branch sets empty text. For the label, I clear the drawable with null just before the tag check, so the existing branch can still load the first tag on top when there is one. I prefer an unconditional reset to an else branch here because the tag branch may still leave the image unset in some paths. A test should rebind one holder from a game with a name and tags to one with an empty name and a null or empty tag list, and check that both views come out blank.